The binding class that the data binding mapper creates for the part_study_log_allocation_table_row layout is called ReportItemBinding2. That name says nothing about the layout it belongs to. It should be named after its layout so readers can tie mapper cases to layouts and find the class.

In case 7 of DataBinderMapperImpl, the mapper checks for the "layout/part_study_log_allocation_table_row_0" tag and then builds a ReportItemBinding2. That class extends ReportItemBinding and binds only the tintColor variable. The "2" suffix is unclear, and it hides which layout the class serves. I am renaming the class to PartStudyLogAllocationTableRowBindingImpl, which follows the layout-name-plus-BindingImpl pattern that ReportListBindingImpl and ReportTabsBindingImpl already use.

The rename touches the class declaration, both constructors, the import in the mapper, and the instantiation in case 7. The class keeps the same superclass, the same tag check, the same error message, and the same slot count of 8 passed to mapBindings. Behavior should not change at all. Other code may still refer to ReportItemBinding2 by name, so I need to search for that before I finish. A test should inflate this layout through the mapper and check that it returns the renamed class as a ReportItemBinding. It should also check that an unknown tag still throws IllegalArgumentException.